When a user selects clubs in the club picker and taps add, the screen closes at once, before the add requests to the server have answered. Because of this, the club refresh that runs after the last add answers may come too late or be lost, and the user returns to a screen that does not yet show the new clubs. The picker should stay open until every add request has answered, either with success or with an error, and only then close.

Right now the add button handler builds the selected list, calls AddClubList(list), and then calls finish() straight away. AddClubList sends one Volley request per club and counts them in addsPending. Each response or error listener hides the progress dialog and decrements the count. When it reaches zero it starts a RefreshClubs task. So the activity is usually gone before any request answers, and the refresh and the dialog handling then run against a finished activity. The fix is to drop the early finish() and call finish() next to new RefreshClubs().execute() in both listeners, once addsPending hits zero. Closing only on success would leave the picker stuck open whenever an add fails.

I want to check that the refresh is still useful when the activity finishes right after starting it, since it probably updates data that outlives this screen. I also need to check what happens if AddClubList sends zero requests. If the list is empty the other branch shows "Select Clubs to add" instead, so that path is probably fine. A test should pin down that the picker stays open while any request is still pending and closes after the last answer, for successes and errors alike.